SPUtils exposes stored session data in two ways that mean the same thing: the token and the cached user info can each be read through a getter function or through a property. Callers mix the two. We want one way to read each value, so the storage class stays simple and call sites stay consistent.

Today SPUtils has getToken() and getUserInfo() as functions. It also has token and userInfo properties that just call them, with @get:JvmName annotations so the JVM getter names do not clash. HomeActivity reads the cached user through getUserInfo() in two click handlers, btnLive and btnTrends, and then branches on userInfo.isAnchor. I want to keep only the Kotlin properties. Properties are the idiomatic form for side‑effect‑free reads, and the JvmName workaround goes away with them. The token property can read sp.getString directly. The userInfo property can wrap the Gson decode.

Behaviour must not change. userInfo still builds a fresh object on every read and is still null when nothing is stored, so the null checks in HomeActivity stay as they are. Every caller has to move over, which means SubmitAuthActivity, RechargeActivity, MeFragment, UpdatePhoneActivity, the PK callback and the others. Any Java caller, which I still need to check for, would now go through getToken()/getUserInfo() as generated getters. A compile of the whole project is the real test here. A quick check should confirm that isAnchor == 1 still opens the live and trends flows.